On the order image screen, and in several other dialogs such as debt collection, adding a unit and the area-in-use check, short feedback messages appear in the same message dialog used elsewhere in the app. These include "no internet", "image upload failed", "image updated successfully" and service errors. For brief, informational notices this feels heavier than it should. Such status messages should appear in the app's lighter, toast-style message presentation instead. The wording stays the same and so do the conditions that trigger each message. This keeps quick feedback consistent across screens and less intrusive.

Right now `ImageOrderFragment` reports every outcome through `new MessageDialog2(getActivity(), getString(...)).show()`. That covers the camera and image picker entry points when `MISACommon.isNetworkConnected` is false, the upload trigger under the same condition, and the failure posted from a `Runnable`. It also covers the upload result handler, which shows a fail message and calls `resetImage()` when `result` is null or `getFileResourceID()` is empty. On success it shows a message after `InventoryItemDB.getInstance().updateSync(updateList)`. Each of these is a short status notice, not a question that needs an answer, yet all of them go through the same dialog class.

The need is presentation, not logic. I want these notices shown through `ToastMessageDialog`. It takes the same two arguments, a context and a message string, and exposes `show()`. The same pattern appears in `CustomerDebtCollectionDialog`, `AddNewUnitDialog` and `AreaUsedCheckListener`, so the swap spans several files. `AddNewUnitDialog` passes `getContext()` rather than `getActivity()` in its service callbacks, so the constructor has to accept a plain `Context`. `AreaUsedCheckListener` holds the instance in a local variable before calling `show()`, so the type name also changes in its declarations.

I could instead change how `MessageDialog2` itself renders. That would silently alter every other caller, and some of them probably rely on the current dialog behaviour. Switching the type at each call site keeps the decision explicit per message and leaves `MessageDialog2` alone for anything that still needs it. I will not touch the branching, the string resources, or follow-up calls such as `resetImage()`, `checkAutoLogout` and `dismiss()`. The change should be a one-for-one substitution of the import and the constructor.

Some calls happen inside callbacks: the `Runnable` in the upload failure path and the service listeners in the other dialogs. `getActivity()` may be null there if the fragment has detached. That risk is the same as today, and the existing try/catch blocks with `MISACommon.logException` stay in place. I still need to check that the toast-style component works when `show()` is called back to back. The debt dialog, for example, shows a success message and then calls `checkAutoLogout` and `dismiss()` on itself, so the notice must not be tied to the dialog that just closed.

A test should confirm a few things. Each trigger still shows its exact original string, for example `common_msg_not_allow_no_internet` when offline and `add_inventory_item_msg_update_image_fail` when the file resource ID is empty. The image still resets on failure. The success message appears only after the item update is saved. I also need to search the project for remaining `MessageDialog2` imports among the other affected files, so that no status message is left on the old presentation.